The startup test for MainActivity only checks home with an empty library, so it asserts "0 songs" and never sees a song row. That means a regression in how home lists library songs, or in the singular count wording, would go unnoticed. The test should start with one song in the library and check that home shows that song's title and reads "1 song".

Right now mainActivityStarts gets the application, hands MainActivity the real MusicService binder, idles the main looper and matches the printed ScreenTree. The pattern expects "Date added", then TopAppBar, then "0 songs", then the navigation items. With an empty library the song list is never exercised, and neither is the one-item count text. I want a single song in the database before the activity is created. That way the pattern can require "A library song" between the sort header and the top bar, and "1 song" where "0 songs" was. Checking the singular also pins the plural handling, not just the number.

To seed the song I go through the app's component, since that is where the DAO lives. The object returned by getComponent().prefsProvider.get() is cast to the LyricsApi DAO and given a SongEntity with id "s1", title "A library song", duration 200, LocalDateTime.now() as the added time, and nulls or defaults elsewhere. The provider's name looks odd for a DAO and I should confirm it really yields the LyricsApi instance. The insert has to come before Robolectric builds MainActivity so that home's query sees the row. I also drop "(none yet)" from the comment. The rest of the test, including the Library tab click, stays as it is.